The in-app web view lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages pull in plain HTTP resources. We want it to refuse both, while local files can still be opened directly.

Right now the NativeWebView constructor calls setAllowFileAccessFromFileURLs(true). On SDK 16 and up it also calls setAllowUniversalAccessFromFileURLs(true). On SDK 21 and up it calls setMixedContentMode(0), and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. I want to turn both file-URL permissions off and set the mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the named constant rather than another bare number so the intent is readable. setAllowFileAccess(true) stays as it is, so file:// pages still open. Only their scripted access to other files and origins changes. The SDK guards and the layer-type calls stay untouched.

The risk is content that depends on the old behaviour. A bundled HTML page that uses XHR or fetch to load sibling files or remote APIs would now fail. So would an HTTPS page that embeds HTTP images or scripts. I still need to check which pages the app loads into this view. A test should build the view and assert all three settings: both file-URL flags off and the mixed-content mode set to never allow. A check that a plain local file still loads would guard against over-restriction.